The permission-request entry point in PermissionHelper takes a parameter called `clientKey2`, which says nothing about its purpose. It is the key tied to a permission request. It is used to look up whether that request was denied before, and it is handed to the callback as the denied key. Callers and maintainers misread it. Give it a name that describes that role, with behavior left exactly as it is.

`requestPermission` takes a context, a key and a `PermissionCallback`. The key is passed to `checkNotEmpty`. It is read through `PrefsUtils.getBoolean` with a default of true. If that returns false and `isLoggedIn()` is false, the function only shows a toast and returns. Otherwise the key is stored in `callback.deniedKey` before `PermissionUtils` makes the request. The KDoc already calls it "权限关联的key", but the identifier is `clientKey2`, which is unclear and reads like a leftover. I am renaming it to `permissionKey` in the signature, the KDoc `@param`, and all three uses in the body. Those are the only references, so renaming in place is enough and no new type or overload is needed.

There is no change to logic. The preference default, the short-circuit condition, the toast and the callback assignment stay the same. The one risk is Kotlin named arguments. Any caller that writes `clientKey2 = ...` would stop compiling, so I need to search the project for that. Positional callers are unaffected. A test only needs to confirm that the denied-key path still records and reads the same preference key.